The interstitial ad holder is referenced from several different packages (core, ads, app.core, ov), so callers disagree on which type they implement and import. All code, including DeferredAction, should refer to one interstitial holder with a clearly named pending-action contract.

Right now DeferredAction imports core.InterstitialAdHolder and implements its Callback interface, alongside Supplier and EventDispatch.EventListener. Other callers import the holder from core, ads, app.core or ov, and the timeout listener used by Ac3ExtractorsFactory lives under ov. The holder is being consolidated into a single interstitial package. DeferredAction needs to follow: its import moves to interstitial.InterstitialAdHolder, and the interface it implements becomes PendingAction, which names what it is for. It is the deferred work an interstitial runs afterwards. I am only retargeting the interface, not adding an adapter or keeping the old Callback alive. A shim would leave two names for one contract, which is the confusion this cleanup removes.

The methods and the source field stay as they are. I still need to check that PendingAction declares the same method Callback did, so the existing run implementation still satisfies it. Every other importer has to move in the same step, or the build breaks. That includes e_2, which becomes the empty TimeoutListener that MainActivity hands to an interstitial. A test should check that a DeferredAction built around a DownloadFromAppActivity can be passed as an InterstitialAdHolder.PendingAction, and that running it still reaches the activity.